The coverage code produces avoidable compiler warnings and carries clutter. Reflective lookups and invocations pass a bare null as the varargs argument, which javac flags as ambiguous. There are also locals that are assigned and never read, temporaries that only feed the next statement, and a catch block that just rethrows. This noise hides real warnings and makes the code harder to read. I want these spots cleaned up so they compile without those warnings and read plainly. Behaviour, messages and results must stay exactly as they are now.

In ProjectData, the loop that reads class metadata looks up getNbLinesStatic, getBASICNameStatic and getPackageBasicStatic with cl.getMethod(name, null). It calls them with invoke(null, null). Both methods take varargs, so a bare null second argument is an inexact varargs call, and javac warns about it. At runtime a null parameter-types array is treated as no parameters, and a null args array as no arguments for a static no-arg method. So getMethod(name) and invoke(null) mean the same thing without the ambiguity. I could cast the nulls to Class<?>[] or Object[] to silence the warning instead, but simply leaving the argument out says what is meant. Besides that, both catch blocks at the bottom of the loop declare an int noOfLines = 1 that is never used. Those can go, and the listener messages stay unchanged. In the class-loading fallback, classNameStr2 only exists to have ".cl" appended to it, so I can build the name as sub.getBaseName() + ".JBASE.cl" in one step and pass it to convertName, which gives the same string.

The same sweep applies to nearby files. In CoverageReceiver, processedCommand only feeds println. failIndex is assigned in the [NOK] branch and never read, and one condition has redundant parentheses. In CommandHandler, the locals l, u and obj are just aliases. The catch (Exception e) { throw e; } adds nothing, because the finally block still closes the reader, so the catch can be dropped and the exception propagates the same way. I should still check what the enclosing method declares it throws, since the rethrow no longer narrows anything. Other files probably get similar treatment.

None of this should change behaviour, so a test should pin down outcomes rather than the form of the code. A class exposing the three static methods should still yield the same line count, BASIC name and package. A class missing one of them should fall back to the defaults and log the same "Failed to get …" message. The JBASE fallback should resolve the same class name as before.